In CallbackDispatcher, several branches cast their captured arguments to types with unclear short names. The import Nc.B_2 is used as the coroutine scope for the bottom sheet branch. The import a0.Z_2 is used as the mutable state holder behind dialog visibility, selector visibility and the creator link. A reader cannot tell what these values are without tracing the types elsewhere. The casts should name the real library types, CoroutineScope and MutableState, in step with the other files that get the same treatment, so the dispatcher reads plainly.

The dispatcher switches on an index and casts two captured objects, `first` and `second`, to concrete types. Branches 2, 13, 19 and 20 treat one of them as a0.Z_2 and write `.value`, or pass it to AppScreens.assignFlag. Branch 6 treats the second argument as Nc.B_2 and uses it as the scope for launching a coroutine after the sheet state accepts PartiallyExpanded. The surrounding comments already describe these as visibility flags and a sheet scope. The type names are the only unclear part. Other files in the same effort map a0.Z_2 to androidx.compose.runtime.MutableState and Nc.B_2 to kotlinx.coroutines.CoroutineScope, so I use the same mapping here for consistency.

I am swapping only the import lines and the cast targets. The assignments, the ordering of hide-then-clear in branch 13 and the Play Store link in branch 20 keep their current behaviour. I cast to the raw MutableState without a type argument, matching what the casts do now. Adding a Boolean or String argument would pull in unchecked-cast warnings and is beyond a naming cleanup. The other a0, Nc and Ub imports stay as they are for now. I still need to check that no remaining reference in this file depends on the old Z_2 or B_2 names. I also need to confirm that AppScreens.assignFlag accepts a MutableState, since its signature lives elsewhere.

Since behaviour should not change, a test would drive the affected branches with real mutable state objects and a test scope. It would check that the visibility flags end up false and that the creator link receives the generated value. It would also check that branch 6 launches only when the sheet check returns true, and that the result is true either way.